The binding base class used by the box mall fragment is named RefreshListBinding2. The name says nothing about the screen that owns it, and it is hard to tell apart from similar bindings. It should carry a name tied to that fragment so readers can find it. Behaviour must stay the same.

Right now GalriDorFragment extends BaseFragment<RefreshListBinding2>. Its helpers cast mBinding to RefreshListBinding2 to reach refreshLayout and recyclerView: the data-loaded handler notifies the adapter after replacing boxList, the refresh-finish action finishes the refresh with a delay, and the refresh listener resets noMoreData. The abstract binding only holds the SmartRefreshLayout and the RecyclerView, and RefreshRecyclerBinding extends it. The "2" suffix gives no hint of ownership. I'm renaming it FragBoxMallBaseBinding. The pick-up goods binding gets the same treatment in its own files.

This is a pure rename. Fields, the constructor signature and the cast sites stay structurally identical, so nothing should change at runtime. In this handler I only swap the import and the cast type before reading recyclerView. The risk is any leftover reference elsewhere, so I still need to check for other users of the old name and confirm the build compiles. A quick check that pull-to-refresh on the mall list still reloads and notifies the adapter is the useful test.